When the pay detail screen opens with an unpaid order (payState 0), it sends the delayed pay-state query twice instead of once. It should send one query. The test should confirm that no second query fires while the screen waits for payment.

In afterInit, showRefreshing is called, and with payState 0 it runs a second time. Each call does handler.sendEmptyMessageDelayed(0, 1000), so two messages with what-code 0 end up queued. The handler ignores the message contents, so it runs the query twice. I want each new call to replace the message still waiting. Clearing pending what-0 messages with handler.removeMessages(0) before scheduling does that, and it also collapses any later repeated calls. I prefer this to guarding the second call in afterInit, because that guard would only fix this one path. The comment in afterInit also needs updating to describe the single query.

In the LifeJobsTest flow, once the waiting screen shows payWait, the test sleeps 500 ms, idles the main looper, and asserts that no OrderChargeInfoEvent has been received yet. That checks that nothing stray fires early. Then the existing steps continue: payOrder, the refresh click, and waiting for paySuccess.